When a ringing VoIP call is turned away because the user places a native phone call, the calls API reports the call as ended while still treating it as the active call. Listeners that ask for the active call during the ended callback then get a dead call. The ended call should no longer be active when its end is reported. This should be covered by a test that does not leak phone-state between tests.

In CallsApiImpl's update pass, calls that vanished from the SDK's list stay in oldCalls. The code forces them to Ended and adds them to endedCalls only after it has chosen a new active call. The active-call selection therefore runs while the vanished call still looks live, and mActiveCall is probably left pointing at it. Moving that loop so the forced-Ended marking happens before the active-call choice lets the selection see the call as ended. It is a smaller fix than special-casing the native-call path, and it covers any call that drops out of the SDK list without an end event. I still need to check that the selection logic skips calls in the Ended state.

The test lets carol ring alice, then sets the TelephonyManager shadow to off-hook. It records getActiveCall() inside onCallEnded and expects exactly one null. That state lives in the TAPI singleton, so this harness's stop has to clear TAPI.sInstance by reflection, the same way it clears the SIP stack and call log. Otherwise the off-hook state would carry into the next test.